The title setup in RefundOrderApplyActivity casts the back button to ImageButton and stores it in a local that is used only once to attach the click listener. This is needless clutter and ties the code to one widget type. The back button should keep working exactly as before, without the extra cast and variable.

Right now initTitle looks up R.id.ibt_back, casts it to ImageButton, keeps it in backBt, and only calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the cast adds nothing. It only pins the layout element to ImageButton, and that cast could fail at runtime if the layout ever used a different view there. I can call setOnClickListener straight on the result of findViewById and drop the local. Once that is done, ImageButton is probably no longer used anywhere in this file, so its import should go as well. I still need to confirm no other reference to it remains.

This is part of a wider tidy-up. SystemMsgActivity and NewVouchersActivity get the same back-button treatment, and other classes get similar single-use locals inlined. Nothing about behaviour changes: the same id is looked up and the activity remains the click listener. A quick check that tapping back still routes into onClick is enough.